The sync generation code repeats a long magic ID number with no name. The same literal stands for the Administrators group in one place and the "no title" title in another. Readers cannot tell which meaning is intended, and values can drift apart. Replace these with named, shared definitions.

In OfficeGURelationStrategy, the loop over dto.getRelations() picks out the relation whose subject ID equals 7532782697181632512L. The appendRelation override then builds a one-element list from that same literal. Nothing says this number is the Administrators group. The identical literal also appears in SyncDaoImpl, where it is the no-title ID added to the title-name map with an empty name. I want each use to name what it means. So I use CommonConst.ADMINISTRATORS_GROUP_ID here and CommonConst.NOTITLE_TITLE_ID in the DAO, not one shared constant. The two concepts only happen to share a number today and should not be tied together. Each site imports CommonConst.

While touching the strategies, I also give the batch size of 100 in GURelationStrategy and UORelationStrategy a name, StrategyUtil.SELECT_MAX. That way the partitioning size lives in one place. Behaviour should stay the same as long as each constant keeps its current value. A test should pin down that the Office strategy still selects the Administrators relation and appends only that group. It should also check that the DAO still maps the no-title ID to an empty string.